In the RSVP member list, a row that shows a member as Coming or Pending can still show a "not coming" reason. This happens when the row is reused from a member who declined, or when a member changes a "Not Coming" answer after a refresh. The reason text should appear only for members who are currently Not Coming.

The bind code in VhRsvpMember sets the member name and then branches on getIs_going(): 1 means Coming, -1 means Not Coming, anything else means Pending. Only the -1 branch writes tvMemberNotComingReason. The other branches never touch it. RecyclerView reuses view holders, so a holder that once showed a declined member keeps that reason text when it is rebound to someone Coming or Pending. The same happens after a refresh turns a decline into acceptance.

I want to clear the reason view to an empty string before the branch runs, and keep the -1 branch writing model.getReason(). That is one reset instead of a setText("") in both of the other branches, and a future status value can't miss it. I'm removing the comment claiming only that branch writes the view, since it stops being true.

A test should first mark a declined member as going on the server. It should then trigger the swipe refresh, lay out the list again, and check that the row shows Coming and that no row keeps any reason text.